The ad and interstitial code in the base activity has gathered one-line private helpers that only forward to another method. Examples are the deferred wrappers for banner loading and interstitial showing, a reload helper inside the AppBrain listener, and six empty static no-op methods used as pause/resume/destroy hooks. The context getter is also named as if it returned the application context, but it returns the activity itself. Together these make the threading and lifecycle logic hard to follow and easy to misread. I want this class cleaned up with no change in behaviour, along with the small tidy-ups in the neighbouring utility and view classes.

Today several methods in AppActivity re-post themselves onto the UI thread when called from a background thread, but they do it through a wrapper. loadNextBanner posts loadNextBannerDeferred, which just calls loadNextBanner. The interstitial show path posts showInterstitialDeferred, which just calls showInterstitialNow. loadInterstitialAds posts reloadInterstitials, which just calls loadInterstitialAds. Each wrapper adds a name to the class and hides the fact that the call comes straight back to the same method. I can post the real method reference directly. The main-thread check at the top of each method still guards the second pass, so no recursion loop appears: the re-posted call runs on the main thread and falls through.

The AppBrain listener has its own forwarding helper, reloadInterstitial, which exists because inside the anonymous class "this" is the listener. A qualified reference, AppActivity.this::loadInterstitialAds, says that more clearly than a comment explaining a private helper. I have to use the qualified form and not plain this::, or it won't compile against the listener type.

The six static noop methods, split into AdMob and AppBrain variants, all have empty bodies. The split suggests they once differed, but they don't now. The fields they feed are assigned from method references and used as plain runnables, so an empty lambda does the same job. Replacing all six with () -> {} removes code that implies a provider-specific difference which does not exist.

getAppContext is the name most likely to mislead. It returns this, the activity, and the AdView, InterstitialAd.load, the AppBrainBanner constructor and the builder's preload and show all receive it. Someone reading getAppContext would assume the application context and might "fix" a leak that isn't there, or break view inflation. I'll rename it to getActivityContext and update the comment beside the AdView creation. I'll keep the method rather than inline this everywhere, because the call sites read better with an explicit statement of intent.

The rest is small. The crash-handler setup calls getApplicationContext() and discards the result. shouldUseCollapsibleBanner keeps a temporary variable only to return it. updateAdFrameHeight has a stray double semicolon. The same pass runs through the sibling classes. AdLoadListener gets a typed AtomicReference<AppActivity.BannerSlot> so its casts go away, and that has to match the AtomicReference<BannerSlot> already built in createAdMobBanner. SDK checks use Build.VERSION_CODES.O instead of 26. The language check in UIUtil uses || instead of the non-short-circuit |, and the result is the same. NumberTextView passes the val it already tested to the options dialog. That is probably the same string as getText().toString(), but I should confirm how val is derived before calling it equivalent.

Nothing here should change runtime behaviour, so the tests should pin down the re-posting paths. Calling loadInterstitialAds, showInterstitial and loadNextBanner from a background thread should still end in exactly one main-thread execution. An AppBrain load failure should still trigger loadInterstitialAds on the activity. Pause, resume and destroy on either provider should complete without error. The ad views and AppBrain calls should still receive the activity instance as their context. A compile check covers the generic change in AdLoadListener.